The real-name tests cover adding a name with an ID number, but nothing covers the ID-card photo path. That path requires picking and cropping a front photo and a back photo, uploading both, and only then allowing the record to be saved. Because it is untested, a regression in validation, upload order or the saved photo URLs would go unnoticed. I want a test that walks a user through the whole flow and confirms that the saved verified record holds the name and both uploaded photos in the right slots.

The auth screen, AuthActivity, asks for a name, an ID number and two ID-card photos. The right navigation button submits. Existing tests in this class probably stop at choosing an existing record. Other suites, such as the avatar test in ProfileTest, already drive the image picker through answerPick and answerCrop and then read the uploaded bytes from backend.account().files. I can reuse that approach here instead of stubbing out the upload.

The test should first grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions so the picker opens. It then checks validation in order. With only a name entered, submitting toasts "请正确填写身份证号". After the ID is filled and only the front photo is uploaded, submitting toasts "请上传身份证". Next it uploads the back photo and waits until the files map holds two entries. It calls settle() so the screen has taken in the second upload result before submitting. Then it waits for the activity to finish.

For the assertions, the single record from verifiedOf(me.userId) should carry the name "王五". The uploaded bytes should match the two cropped files in order. positiveUrl should end with the first file's key and negativeUrl with the second's. This assumes the backend's files map keeps insertion order, which I should confirm. Finally, AccountManager.authList should hold exactly one entry, which shows the client-side cache was refreshed. Giving the front and back crops different bytes lets the test catch a swap of the two photos.